The table model behind the multiple elements extraction dialog is called ImageTableModel2. The name says nothing about what the model holds, and the "2" suffix is unclear. It should get a descriptive name so readers of the renderer and listeners understand what it models.

ObjectTableCellRenderer casts the table's model to ImageTableModel2 to ask isFixed(row) and isDuplicate(row), and so decides how to colour names that had errors or duplicates. A comment warns that the cast fails for any other model. The class's own Javadoc describes it as a table model over the ImageEntry rows of the multiple elements extraction dialog, so its name should say that. I'm renaming it to ExtractedElementsTableModel rather than adding an interface or a wrapper. This is purely a naming problem, and behaviour stays the same.

Everything that names the class has to follow: its constructor and file, the setModel call in ExtractMultipleElementsDialog, the casts in NameEditListener and ZonesComboListener, the ImageTableColumn Javadoc, and this renderer's cast and comment. Other references probably exist too, so a project-wide search, including string mentions and comments, still needs doing. The class is package-private, so no outside callers should break. A test only needs to show that the dialog still builds and renders, with the same highlighting of fixed and duplicate names.